The three arrange grids (the picked photos, the videos to merge, and the editor's photo sort grid) each carry their own identical copy of the drag-reorder logic. We want one shared move behaviour for every list adapter, so that a drag always reorders the data the same way and any fix applies to all three grids at once.

Today `onRowMoved` in `ArrangePhotoCreatorAppAdapter` walks from `fromPosition` to `toPosition` and calls `Collections.swap` on each neighbouring pair of `listArrayData`, then calls `notifyItemMoved`. The same loop is copied into the video and picked-photo adapters. Swapping one step at a time leaves the dragged row at `toPosition` with the rows in between shifted by one. Taking the row out at `fromPosition` and inserting it at `toPosition` gives the same order in a single step. So I'll put that remove-then-insert move on `BaseAppAdapter`, next to `removeSingleDataPositionNotify`, and have each `onRowMoved` call it. The `java.util.Collections` import then goes from each adapter.

The edge case is index order. Inserting after the removal is correct because the list has already shrunk by one. When `toPosition` is larger, that index now names the slot just after the rows that moved down. When the two positions are equal, the list is left unchanged. A test should drag the first row to the last slot and back, and check the whole list order against the swap-based result. It should also check that `notifyItemMoved` gets the same two positions.